Picking a photo for a leave request can crash the vacation add screen. This happens when the picker returns a result with extras but no data URI, when the media query finds no matching row, or when the intent carries no MIME type. When image compression fails, the loading dialog stays up forever and the user is never told. Opening an existing request can also crash if the vacation type list isn't ready. Each of these cases should fail quietly, without a crash and without leaving a spinner behind. A failed compression should tell the user it failed.

In the gallery result branch for request code 1001, the guard only skips when the intent has neither a data URI nor extras. If the picker returns extras but no URI, we go into `geturi`, which calls `uri.getScheme()` on a null `Uri` and crashes. Nothing downstream uses the extras. Only the data URI matters, so I'll skip whenever `getData()` is null. The empty-branch comment needs to say the same thing.

`geturi` has two more problems. It calls `type.contains("image/")` without checking for null, and `getType()` can easily be null for a file URI. It also iterates the `_ID` query result without checking whether the cursor itself is null, and it never closes that cursor. I'll add a null check on `type` to the scheme condition. I'll wrap the loop in a null check on `cur` and close it afterwards. If the query gives no cursor, `index` stays 0, and the existing "0 means keep the file URI" rule already covers that case, so no extra branch is needed.

`uri2File` ignores the return value of `moveToFirst()`. On an empty cursor, `getString` throws instead of giving us nothing, and this cursor is never closed either. I'll only build the `File` when `moveToFirst()` succeeds, and close the cursor in both cases. The method's doc comment should then say it returns null when there is no cursor or no row. That makes a null return more likely than before, so I still need to check what the caller does with `file` after `uri2File`. If it hands the file straight to `dealPicture`, it may need its own null check.

In `dealPicture`, the `onError` callback logs `e.getMessage().toString()`. That throws when the message is null, and `onError` has no dialog-dismiss path at all. The doc comment says `onSuccess` is the only place that dismisses the loading dialog, which is exactly why a failed compression leaves the spinner up. I'll log with `String.valueOf(e.getMessage())` so a null message is harmless. Then I'll dismiss `loadingDialog` and show a short toast ("图片压缩失败") through `Util.toastMsg`, and update the comment so both callbacks are documented as dismissing. Dismissing in both callbacks fits the existing structure better than moving the dismissal elsewhere, because the caller already owns showing the dialog.

In the detail-loading code, the comment says `getDetail` runs only after the type list has loaded. Nothing enforces that, though. If `commTypeModels` is null, the enhanced for loop throws. I'll guard the loop so that a missing list just leaves `tvType` unset, while the rest of the fields (store name, start time and so on) still get filled in. I'd rather not reorder the network calls here. That would be a bigger change, and a guard is enough to stop the crash.

For testing, the result handler needs four cases: an intent with extras but no data, which should do nothing; a file URI with a null type, which should skip the `_ID` lookup; a content URI whose DATA query returns an empty cursor, which should make `uri2File` return null without throwing; and a query that returns a null cursor. For compression, a forced `onError` with a null message should dismiss the dialog and show the toast. Finally, loading a detail before `commTypeModels` is set should populate the other fields without crashing.